Login calls need to send a device print that stays the same for one device with one SIM. AppInfo offers no such value today. It should provide an MD5 of the device id together with the subscriber id, so the login code can read it from one place.

AppInfo already reads the device id and the subscriber id through getDeviceId2 and getSubscriberId2. Nothing combines them into a single print that the login requests can carry. I plan to add a static getDevicePrint(Context). It joins the two strings and hashes them with SecurityUtils.getMd5, which the security util package already provides. Using that helper keeps the hashing consistent with the rest of the SDK, so no digest code gets written by hand here. The value stays stable as long as both ids stay the same, and changes if the SIM is swapped.

Two edge cases need a look. I still need to check what the two getters return when they cannot read an id, probably an empty string or null. A null would concatenate as the text "null" and would still hash to a fixed value. The login callers still need to be wired to send this print.

A test should pin down that the same ids always give the same hash. It should also check that a different subscriber id gives a different print.